The contact-delete confirmation in ContactViewHolder refers to Realm internals through unclear short names, such as the type io.realm.a_2 and a bare c() call. That makes the deletion path hard to read and review. It should use the descriptive Realm names instead, with deletion behaving exactly as before.

When the user accepts the alert, the handler gets the default Realm and holds it in a variable typed io.realm.a_2. It begins a transaction and takes the contact's managed state. It throws an IllegalStateException if that state has no Realm, then calls c() on the Realm and removes the row by its index in its own table. Judging from where it sits, c() is a validity check, but nothing in the name says so. The variable's type is just as opaque. Realm.getDefaultInstance() returns something this type accepts and that supports beginTransaction(), so probably the base Realm class.

I'll declare the variable as io.realm.BaseRealm and call checkIfValid() in place of c(). Control flow stays the same: the null-Realm check with its message, then the validity check, then removeRow(row.getIndex()). The same renaming goes through the other files that use these internals. For example, the query code in ContactAddFragment moves to realm, query, clazz, forValues, checkIfValid, checkAllowQueriesOnUiThread and get. The Realm classes still need a check that they expose exactly these names, or nothing compiles. A test should confirm that accepting the alert still deletes the contact's row. It should also confirm that an object whose state has no Realm still throws the same message.